The ad-loading class and the main activity still cast the results of findViewById to AdView and WebView by hand. With the generic findViewById that recent SDK levels provide, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In carregarBannerSmart and carregarBannerMedium, bannerAdView is assigned from setActivity.findViewById with an explicit (AdView) cast. In carregarWebview in MainActivity, webapp is assigned with a (WebView) cast. Since findViewById became generic at API 26, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the IDs and the fields alone. I'm not switching to view binding or typed helper lookups, because that would be a bigger change than this cleanup needs.

The main thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. setActivity is probably an Activity, but I still need to confirm its type. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment, and a missing ID still returns null. The shared bannerAdView reassignment between the two banner methods is untouched. Building successfully is the real test, and a smoke run that confirms both banners and the WebView still load is enough.